The timeline activity that shows the daily index view carries several names that say little or say the wrong thing, which makes it harder to read and maintain. The helper that fills the dressing-level labels is named as if it set a temperature range. Some locals are terse, such as `p` for a chart point and `itemW` for an item width in pixels. Some types are written fully qualified even though the short names work. The goal is clearer naming in this file with no change in behaviour, in line with the same naming cleanup in the sibling timeline activity.

At present the activity seeds the line chart with one ChartPoint per entry in dayValues. After the first layout pass it works out halfWidth and visibleCount from the RecyclerView width and an item width converted from dp to px. When a day is selected it fills the labels, calling a private helper that passes the day's max and min temperatures to WeatherUtil.getDressingLevel and writes the result into bottom_item2 and centerLevel2. That helper is called setTempRange, yet it sets no range. It sets the dressing level, as its own Javadoc already says. The misleading name is the main problem. The rest is small readability debt: the field is declared as java.util.List, the adapter's click listener is written as android.view.View.OnClickListener, and there are the locals p and itemW.

I will rename setTempRange to setDressingLevel. It is private, so the only call site to update is the one in the selection code. Argument order stays max then min, and the helper body stays the same. I prefer this to folding the two setText calls into the caller, because the helper and its Javadoc already describe one clear unit of work, and only the name is wrong. I will rename p to point in the seeding loop and itemW to itemWidthPx. The Px suffix matters because itemWidthDp sits right beside it, and the visibleCount formula divides the width in pixels by this value. Mixing up units there would be an easy mistake to make later.

For the qualified names, the class already implements View.OnClickListener and uses View elsewhere, so the short name resolves as long as android.view.View is the imported View. Writing List<TimeLineData> needs java.util.List to be imported and no other List in scope. I still need to check the import block before I rely on that. If it is missing, I add the import rather than keep the qualified name.

None of this changes runtime behaviour. The arithmetic in visibleCount stays (width / itemWidthPx + 1) / 2, and the bind-time position captured by the click listener is unchanged. Integer.parseInt of the temperatures can still throw on non-numeric data, and I am not changing that here. The sibling activity gets matching renames of vague parameters such as pp to dayIndex and title/content/iconRes, so the two files read the same way.

No new test is really needed beyond compiling. If I add one, it should pin down that selecting a day still writes the same dressing-level text into both bottom_item2 and centerLevel2, and that visibleCount for a known width and density matches the value computed before the rename.